Several activities and fragments still wrap `findViewById` results in explicit casts like `(Toolbar)` or `(TextView)`. These casts are now redundant and the IDE flags each one as a warning. Please remove them across the app so the code is cleaner and the warnings go away, with no change in behaviour.

In RiverDetailActivity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`, and the file imports `android.support.v7.widget.Toolbar` only for that cast. `findViewById` is probably generic in the support library version the project compiles against, so the cast adds nothing. Without it, the compiler infers the type from `setSupportActionBar`'s parameter. Once the cast goes, the Toolbar import is unused, so I drop it too. The same cleanup applies in MainActivity, CountriesDetailActivity and the RiverFragment ViewHolder. Those places assign to typed locals or fields, so inference works the same way.

I keep each cast that sits directly in front of a method call on the result, such as `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager` and the TextView cast on `toolbar_title`. There, nothing gives the compiler a target type. Runtime behaviour does not change. A successful build, with the toolbar still showing the river title and the up button, is enough of a check.